Several methods in the manager classes put a computed value into a local variable and return that variable on the very next line. The extra temporary adds noise and gets flagged by static analysis. These should return the expression directly, with behaviour, signatures and declared exceptions unchanged.

In this class, the method that runs a custom report stores the result of CustomReportManagerExtender.getListOfFieldsFromReportResult in fieldMapList and then returns it. getSampleChildren does the same with dataRecordManager.getChildrenOfType(parents, "Sample", user) and sampleChildLists. Neither local is read anywhere else, so it only restates the return type. I'll return the call directly. The same evaluation order and result follow, and the throws clauses stay as they are. The same pattern shows up in StorageUtilManager, SampleUtilManager, PlateUtilManager, LocationManager, BatchingManager and the accession service, so I'm cleaning those up alongside. The other files probably need a sweep too.

I'm not inlining any local that is used more than once, or one that carries a comment worth keeping. The arithmetic in the PlateUtilManager index helpers has to keep its exact operator precedence once the parentheses and the temporary are gone. A test adds little beyond the existing ones, but the index helpers could pin their documented examples, 28 and 34.